The habit editor tests only drive the editor's view model. The file's header comment even says the editor screen is not in the build yet. Now that the screen can be reached from the app's start, nothing checks that a user can open it from the habits catalog and use it. I want a test that starts the real app, opens the editor from the catalog, and checks that a blank title is refused with its message. It should also check that a habit saved with a Monday-and-Wednesday weekly rule is stored with that schedule and returns to the catalog. This matters because view-model tests alone cannot catch a broken screen or broken navigation.

Right now every test in HabitEditorTest builds the editor's view model directly from the started app's AppComponent, the way its view model factory builds it. The test uses the app's database and a clock fixed to Monday 10 March 2025 at 07:00 in Moscow. The header comment says why: the editor screen was not in the build. Since the screen is now reachable through MainActivity, the missing coverage is the path a user actually takes. That path runs from the catalog, through the editor's fields and validation, to the save that sends the user back.

I'll add one test that builds MainActivity with Robolectric.buildActivity(...).setup() and idles the main looper. It takes the first child of android.R.id.content as the ComposeView helper and drives it by text or test tag. First it taps "nav_habits", then "Новая привычка". It waits until the dump contains the "habit_editor_save" tag before going on, because the editor appears asynchronously. A small tap helper asserts that perform succeeded, printing the dump on failure, and idles the looper after each tap. That keeps the test readable. I'd rather use the existing ComposeView helper than add a Compose UI test rule, since the other tests already work in plain Robolectric over the real application graph.

The blank-title case comes first. Saving with an empty title should show "Введите название", and storedHabits() should still be empty afterwards. After that I type "Бег" into "habit_editor_title" and choose the weekly rule with "habit_editor_rule_days". Then I tap days 2, 4, 5, 6 and 7 so that only Monday and Wednesday remain selected. That relies on the editor probably preselecting all seven days, numbered with Monday as 1, and on a tap toggling a day. If that assumption is wrong, the final day-of-week check will say so. After the save I wait until the catalog's "Привычки" shows and the save tag is gone. That is the evidence of navigating back.

The test should pin down four things in the stored result. The title is "Бег". The current schedule from HabitRepository has frequency DAYS_OF_WEEK. There are occurrences over a two-week window from today. And the set of their weekdays is exactly Monday and Wednesday. The occurrence query goes through AppDatabaseProvider's CompletionDao. Its window starts at LocalDate.now(), not at the fixed test clock, because the activity runs on the app's own clock and not on the one this file builds for its view models. Fourteen days always covers both weekdays whatever today is, and assertFalse on emptiness keeps the set comparison from passing vacuously.

Starting the full app probably initialises WorkManager. A WorkManager singleton left over from one test could leak into the next Robolectric test, so I'll add an @After that calls WorkManagers.reset(), which can throw ReflectiveOperationException. The existing @Before stays as it is and still builds graph, clock and editor.

The class comment needs updating to say the file now covers the editor screen from the app's start through MainActivity, as well as the view model. New imports are needed for ViewGroup, MainActivity, After and Robolectric. Other files should not need changes, but it is worth checking that the tags the test uses exist on the screen: nav_habits, habit_editor_save, habit_editor_title, habit_editor_rule_days and habit_editor_day_N.